In the film box view, the failed-state and empty-state placeholders are far taller than intended. Their height is wrongly scaled, so on high-density screens they push content around and look broken. Both placeholders should be exactly the height given by the offset_750px dimension on every density.

Today setFailedViewSize and setEmptyViewSize read R.dimen.offset_750px through getDimensionPixelOffset. That call already returns a pixel value for the current density. The result is then passed into com.pridevik.utils.ScreenUtils.dip2px as if it were a dp count. This converts twice, so the height scales by the density factor a second time. On xxhdpi the placeholder becomes several times taller than the dimension.

The fix is to drop the dip2px wrapper and assign the pixel offset directly. Converting the other way, by reading the raw value and then calling dip2px, would just duplicate work that the resource system already does correctly. The width keeps using the local ScreenUtils screen size, and the null guards on failedView and emptyView stay as they are. Other callers of dip2px on resource dimensions probably have the same bug and still need a look. A Robolectric test under an xxhdpi qualifier should check that the layoutParams height equals getDimensionPixelOffset(R.dimen.offset_750px) and is not multiplied by density.